The TV share link that `shareTVUrl()` builds has its host hardcoded. Moving that service to another environment or server therefore means editing code and releasing a new build. The host should be configurable, with the current address kept as the default so existing behavior stays the same.

Right now `shareTVUrl()` concatenates a fixed absolute address ending in `yuntvwap/yuntv/outlg.jsp` with `?authinfo=` and the encoded telephone number from `SharePreferenceUtil`. The host is baked into that one literal. The photo-share links in `SpaceNewPhotoActivity` are being moved to a `ServerUrl.get(key, default)` lookup, so this one should follow the same pattern instead of getting its own config mechanism. I'll look up a `tvshare.url` key and fall back to the existing host. The path and query suffix stay as they are in code.

The base and default must end with a slash, because the path is appended without one. Someone configuring the key needs to know this, since a missing slash would produce a broken URL. A test should check that with no override the result matches today's string exactly, including the `authinfo` parameter. It should also check that an override replaces only the host portion. I'll also need to confirm how `ServerUrl` resolves and caches its values.